The UI tests click on Compose nodes the moment they appear. While Home's first load or a running refresh keeps the app busy, the target button or tab can still be disabled, so the click goes nowhere and the test fails at random. WalletTest and ViewModelRulesTest each work around this with their own wait-until-enabled helper, but the other test classes have no such guard. Every test click should wait for its target to be enabled before clicking.

The test classes build their own click helpers on performClick. NavigationTest's tab and click helpers, its Notifikasi icon tap, and the helpers in AccountTest, HomeTest and StartAndAuthTest all click straight away. WalletTest's clickEnabled and ViewModelRulesTest's tap instead loop on assertIsEnabled in waitUntil for 10 seconds first. That copying is the smell: each class has to know about the busy state, and the ones that don't are exposed. I'll make one extension on SemanticsNodeInteraction, probably in the shared test base code next to waitForText. It waits until the node is enabled and then clicks. Every helper calls it in place of performClick, so the local wait-and-click helpers go away along with the imports they no longer need.

In NavigationTest the click helper keeps its runCatching around performScrollTo, because some targets are not in a scrolling container. The enabled wait then runs on the same interaction. A node that never turns enabled should still fail, and the waitUntil timeout makes that fail loudly. The WalletTest and ViewModelRulesTest helpers already use 10 seconds, so I'll keep that as the default. Tests that expect a disabled button assert that with assertIsNotEnabled and never click it, so they are unaffected. The existing navigation, wallet and account flows act as the test: they should pass steadily even while Home is still loading.